The scan test can no longer find the reading screen after a scan. The reader is now a destination of MainActivity2's navigation host, so it sits inside the host fragment rather than at the top of the activity's fragment manager. The test should locate the reader wherever it sits, so the scanned-PDF checks keep running.

Today DocumentScanTest loops over activity.getSupportFragmentManager().getFragments() and keeps the last one that is a ReadingFragment. MainActivity2's graph now holds a readingFragment destination. FileHelper.openFragment navigates to a fragment the graph holds instead of putting it in fragment_container. So the reader is probably a child of the nav host fragment. The top-level loop then misses it and leaves reading null, and the test fails with a NullPointerException on getArguments() instead of a clear failure.

PdfReadingTest now has a public static find(manager, type) that searches child fragment managers recursively. OfficeReadingTest and ConvertTest already use it, so I call it here too rather than write another recursive walk. That lets me drop the Fragment import. One difference remains: find returns the first match in traversal order, while the old loop kept the last one. That should be fine with one reader. The test still checks that the PDF path starts with the scan directory and that the document loads.